Several view binding classes have very long single-line signatures. Examples are the private constructor of AuditDialogConfirmBinding and the return statements that call it. These lines run well past the usual line-length limit, which makes them hard to read and review and trips style checks. They should be wrapped to the project's width with no change in behavior.

Right now AuditDialogConfirmBinding declares its private constructor on one line. That line takes the LinearLayout rootView and four AdaptiveTextView fields: tvCancel, tvConfirm, tvContent and tvTitle. The return statement in the bind path, after the missingId checks, builds the binding on one long line too. Nothing about the logic is wrong; the issue is only line length. The same pattern shows up in AuditDialogPermissionDescriptionBinding, LibActivityWebViewBinding and AuditActivityMainBinding. Those need the same treatment so the classes stay consistent, and probably other binding classes do as well.

I'll use plain continuation wrapping with a four-space continuation indent. The constructor parameters get grouped a few per line, and the constructor call breaks before its last argument. I'm not going to put one parameter per line, because that would look different from the rest of these classes. Parameter order, annotations, casts and the missing-ID exception all stay exactly as they are. A test doesn't need new logic. It only needs to confirm that the code compiles, that bind still fills every field, and that it still throws for a missing view.